The zone schedule tests never check that a profile saved from a zone's levels with "Save as" can be picked again later. If a saved profile doesn't show up in the profile picker, or can't be applied, users lose the profile they built. A test should guard this path.

ZoneScheduleTest already covers opening the levels screen and checking the ACTIVE_PROFILE value on the hub for "Cellar". Nothing connects saving and selecting, though. I want one test that covers both. It opens the zone, opens the levels, taps ivSaveAs, and types "Spring" into recipeEditText in the latest dialog. After confirming with dialogButtonOK, it polls the hub state until profileNames for the location contains "Spring". It then taps selectProfileRL on the control view, clicks "Spring" in the activity that opens, and waits until the hub reports ACTIVE_PROFILE "1" for "Attic".

Saving is asynchronous, so I poll with hub(...) rather than asserting straight away. I also idle for 3000 before opening the picker, because the app probably fetches its profile list after the save goes through. Asserting only that the hub has the name would miss a broken picker list. The test has to select "Spring" through the UI, which is the step a user actually takes. I assume "1" is the ID the simulated hub gives the first saved profile, and that this zone is Attic. I need to check both against the test fixture.